Settings and playback handlers, and several composables, contain bare `getClass()` calls whose result is never used, placed just before the same object is used. They add noise and hide intent. Remove them everywhere without changing what the handlers do or in what order.

In `ResultHandler`, each branch reads a `Q_2` field from `AppSettings` (`boardView`, `boardScope`, `haptics`), calls `getClass()` on it, and then calls `k(null, o)` on it. The only effect of `getClass()` is to throw if the field is null. Nothing happens between that call and `k`, which dereferences the same reference. So a null field still fails at the same point, before memory changes and before `prefs` is checked. The existing comments about ordering (unboxing first, memory updated before the prefs null check) stay true. That makes deletion better than turning the calls into explicit null checks, which would only keep the noise.

The same pattern appears elsewhere: `stateHolder.getClass()` before `replaceValue`, `speedState` and `filterSet`, and `mutableStateFlow` in the prefs saver. There are also standalone statics, `x0.j_2.b.getClass()` and `CardEvent.Companion.getClass()`, where nothing dereferences the object afterward. Removing those probably skips a null check, and perhaps triggers class initialization later. That still needs a look. Tests should confirm that the settings writes and the ordering of the prefs failure are unchanged.